In the ballot activity tests, two tests open the image ballot screen by repeating the same setup. Each one gets the application, grants the phone-state permission, sets the screen width the way the splash screen would, builds an intent carrying the column name the interaction tab passes, and launches the activity. The copies have already drifted apart a little: one uses a comment and the runtime application for the intent, and the other does not. I want that launch done in one shared place so both tests open the screen the same way and future ballot tests can reuse it.

Right now imageBallotPagesShowTheOpenVotes inlines the launch. It casts RuntimeEnvironment.getApplication() to ReaderApplication, grants READ_PHONE_STATE through shadowOf, copies the display width into app.screenWidth, builds an Intent with the "theCurrentColumnName" extra set to "投票", and calls Robolectric.buildActivity(...).setup().get(). The later test, which stubs getVotes with a finished past vote and checks for the "查看结果" button, repeats all of that inside its try block. The only real difference is that it builds the Intent from the local app variable and not from RuntimeEnvironment.getApplication(). Both refer to the same application object, so the behaviour is the same.

I'll add a private static helper in the test class that returns the ImageBallotActivity, keep the explanatory comments in it, and have both tests call it. The remaining test bodies stay as they are. I'm not moving this into an @Before method, because the second test has to register its server.reply stub before the activity starts and fetches votes. A helper called at the right moment keeps that ordering, and a setup hook would not. Making it static is fine because it touches no instance state. It also doesn't need the server, since the activity reaches the server through whatever the existing test wiring provides.

The call in the second test stays inside the try block, so whatever cleanup the finally does still runs after the launch. No production code changes, so the tests' assertions, such as the await on btn_glance_sub_and_result having width and the button text check, should pin down exactly what they did before. The check is that both tests still pass unchanged.